The My Shows list screen has drifted out of step with the shared types and navigation it depends on. Cloud recordings still go through their own adapter, list model and row type, so they behave and open differently from ordinary recordings. The side-loading, sort-menu and disk-meter calls also no longer line up with the current APIs. I want the cloud list to behave exactly like the recordings list: the same rows, swipe to delete and selection mode. Tapping any row, including downloads, should open content through the single explore-content path, and the screen should build cleanly against the current types.

Today the fragment keeps two kinds of list adapter. `myShowsAdapter` serves recordings, and `cloudAdapter` is a separate `CloudMyShowsAdapter` fed by a `CloudListModel`. Its rows are `CloudMyShowsListItem`s, fetched with `getCloudListItem` on click and `getCloudMyShowsListItem` on swipe. Recordings open through `ScreenNavigator.openMyShowsItem` with seven arguments. Cloud rows and both download lists instead use the three-argument `openContent`. So one screen has two navigation entry points and two row types that do the same job: toggle selection in selection mode, open content otherwise, and `expressDelete` on swipe.

The same drift shows up in the smaller calls. The badge refresh and the side-loading refresh call `ServiceLocator2.getSideLoadingManager()`, but only `unnamed.ServiceLocator` is imported, so those references probably do not resolve. The side-loading helpers get the manager from `AppCoreProvider`, and I'll use that here too so there is one source for it. `MidbarMenuItem` is imported from the widget package while its siblings live in `unnamed`. The sort menu is built from `NavigationTitles.getSortMenuItems`, whereas what `MidbarMenuItems` wants is the title resources from `getSortTitleRes`. The disk meter's setter is `setDiskMeterState`, not `updateState`. Download rows are typed `ContentItemViewModel`, but the side-loading list model now hands out `ContentItemViewModel2`.

I could keep a cloud-specific adapter and just fix its types. Instead I'll build the cloud list with the same `MyShowsAdapter` the recordings use. It takes an `AvailableListModelType` and has exactly the constructor arguments the cloud list already passes: activity, recycler, empty view, loading indicator, model, `true`, and the click and swipe listeners. So `setCloudModel` only has to take a `MyShowsListModel` and read rows as `MyShowsListItem` through `getListItem`. On swipe it reads them from `model.getMyShowsListItem(adapterPosition, false)`. That removes a parallel row type whose behaviour was identical, and it keeps the field and the `getCloudAdapter` accessor meaningful. The accessor's return type changes with the field, so its callers need a look.

For navigation I'll route everything through `openExploreContent`. Recordings keep passing their real special-folder, deleted, folder-type and is-folder values. Cloud rows pass `isSpecialFolder()` followed by `false, null, false, false`, so they are never treated as deleted or typed folders. Download rows pass `false` for everything and `null` for the folder type. Setting `ExploreActionsFilter.CLOUD_RECORDINGS` on the view model before navigating stays as it is, so the content screen still knows the item came from the cloud.

For edge cases, `getListItem` returns null when the model is missing or the position is negative. The click and swipe paths keep their `listItem != null` and `isFragmentModelReady` guards, so a tap during a reload does nothing rather than crashing. The download click handlers still null-check the row before reading its explore model. `MyShowsListModel` has to satisfy `AvailableListModelType` for the shared adapter to accept it, and it has to expose `getMyShowsListItem`. That probably holds, but I need to confirm it, along with whatever still builds a `CloudListModel` to call `setCloudModel`.

A test should pin down a few behaviours on the cloud list. A tap in selection mode flips `isSelected`. A tap outside it opens explore content with the cloud filter set and the fixed trailing arguments. A swipe delete calls `expressDelete` on the row at that position. It should also check that `getListItem` yields null for a negative position, and that the uncompleted-downloads badge shows the count reported by the side-loading manager.